The subscribe button widget sets its layout parameters and icon visibility with bare integer literals: -1 for both the size and the rule value, and 8 and 0 for visibility. Explanatory comments sit next to some of them to say what the numbers mean. A reader has to know the Android constant values to follow the code, and the comments only help in one place. The code should express the same behavior through the framework's named constants so it reads plainly. The button's layout, visibility and animation behavior must stay exactly as they are now.

SubscribeButton builds its content in two paths. The first inflates layout_button_subscribe and, if the icon is a LottieAnimationView, loads "subscribe.json". The fallback, in the catch block, inflates layout_button_subscribe_1. Both paths create LayoutParams(-1, -1), call addRule(CENTER_HORIZONTAL, -1) and hide the icon with setVisibility(8). playIconAnimation shows the icon with setVisibility(0). Both of its delayed runnables, one inside the Lottie branch and one after it, hide the icon again with setVisibility(8) and then call showDoneState after 600 ms. Only the first path carries comments explaining that -1 means MATCH_PARENT or RelativeLayout.TRUE and that 8 means GONE. The fallback path and the animation method have no such hint.

The fix is to replace every literal with its named constant. For sizes that is LayoutParams.MATCH_PARENT, the rule value becomes TRUE, and visibility uses View.GONE and View.VISIBLE. Once the names carry the meaning, the two explanatory comments become redundant and I drop them. CENTER_HORIZONTAL is already referenced by name here, so it stays. TRUE resolves through the RelativeLayout superclass, just as CENTER_HORIZONTAL does. MATCH_PARENT and TRUE are both -1, GONE is 8 and VISIBLE is 0, so the compiled values do not change.

I considered pulling the duplicated setup of the two paths into a helper, since they differ only in the layout resource and the animation call. That would be a structural change, though, and I want this to be a pure readability pass with no behavioral risk. The same goes for the two identical runnables in playIconAnimation: I leave their structure and the 600 ms delay alone.

FilmSubscribeButton uses the same literals, including a raw 14 for the rule and -1 for the text color, so it gets the matching treatment: CENTER_HORIZONTAL, TRUE and Color.WHITE, with an import for Color. Nothing observable should differ, so there is no new behavior to test. A check that the icon starts hidden and ends hidden after the delay, in both the Lottie and plain ImageView cases, would confirm the swap is value-preserving.